The one-day weather loading path names its parameters wrongly. The value sent to the server as dayFlag is called officeId or country, and the value sent as chooseDate is called chooseTime. Comments exist only to explain the mismatch. The names should match the server keys so callers can't confuse the arguments.

Today loadOneDayData in the repository takes officeId and chooseTime, then posts them under the form keys dayFlag and chooseDate. A comment in the implementation and a javadoc on the interface exist only to warn about that mismatch. One layer up, OneDayPresenter.loadWeather calls the same value country. OneDayWeatherActivity's sourceType field is documented as "the country argument". All five arguments are positional Strings, so misleading names are a real risk of swapping them. Renaming the parameters to dayFlag and chooseDate makes the mapping self-evident, and the explanatory comments can go.

This is a pure rename. The form keys, the order in which they are added, and the argument order stay the same, so the request and behaviour don't change. The rename has to reach the repository interface and its implementation, the presenter interface and its impl including the @param doc, and the activity's field comment. A test only needs to confirm that the posted form still carries dayFlag and chooseDate with the same values.